The restart lambda for the radio button still types its fields and its invoke method with short, unclear names: g10.p_2 for the interface, g10.a_2 for the click callback, androidx.compose.ui.g_2 for the modifier, w0.i_2 for the composer and t00.a0_2 for the return value. The surrounding UI code is moving to the standard Compose and Kotlin types, so this class no longer reads or links the same way. The class should speak in the real runtime, UI and Kotlin function types while keeping the same recomposition behaviour.

RadioButtonRecomposer is the restart lambda the radio button hands back to the composer. It stores selected, onClick, modifier, enabled, interactionSource and changed. When invoked, it casts the first argument to the composer type and ignores the integer. It then computes f3_2.q(this.$changed | 1), calls RadioButtonKt.radioButton with the stored values, and returns the unit singleton. The composer and unit types in that flow use unclear short names. Other composables, such as ContentCard, CalendarScreen and SytaVanCtaCard, are switching to Composer, Modifier, Function0, Function2 and Unit, so this class has to match their signatures.

I will retype it one to one. The interface becomes kotlin.jvm.functions.Function2. $onClick becomes Function0<Unit>, $modifier becomes Modifier, the invoke cast becomes Composer, and the return becomes Unit.INSTANCE. I keep h10.m_2 as the base class with super(2), and I keep d0.l_2 for the interaction source. I leave f3_2.q for the changed bits alone, because those identifiers have not been retyped elsewhere and I should not guess at them. Adding imports for Composer and Modifier is enough. The Kotlin function types can stay fully qualified to avoid clashes.

The risk is a type mismatch. RadioButtonKt.radioButton must already take Function0, Modifier and Composer in those parameter positions, and whoever creates this lambda must pass those types. I still need to check both. The behaviour has to stay exactly the same: the changed value still has its lowest bit set before the call, and the integer argument is still ignored. A test should recompose a radio button after its selected state changes. It should check that the same interaction source instance is reused, that onClick still fires, and that invoke returns Unit.